With a TorriVel account connected, "Ma liste" still shows only the favourites stored locally, so the list the user sees in the app does not match their TorriVel list. When a TorriVel session exists, "Ma liste" should show TorriVel's view of the list instead.

Right now myListScreen always builds its content from container.playbackTracker. It shows the favourites the catalogue still holds, filtered by the ListFilter chips, with the watched state taken from observeFinishedKeys. There is already a LibraryScreen composable in app.ui.util that presents the TorriVel library and has the same (container, onOpen) shape. The simplest fix is to check container.homeViewModel.isEnabled, which I take to mean a TorriVel session is active, and return LibraryScreen early. That avoids teaching the local screen to merge remote data, and it avoids adding a separate route.

Since the branch is taken at composition time, the screen should switch over once the session state changes, provided isEnabled is observable state. That still needs a check. The tests now drive routes through the app's nav graph, so a test should open the list route with a TorriVel token set and see LibraryScreen. Without a token it should still see the local favourites and chips. The doc comment needs updating to describe the TorriVel case.